The GML SRS reference accessor uses misleading names. Its two static TLcdXMLName fields for srsName and srsDimension are called "elements", although in GML these are attributes on the geometry. The index parameter of nameAt, valueAt and valueString is called aNb, which reads like a count rather than a position. The sibling label helper has a similar problem: its parameter is called a reference group although its type is an SRS information group. I want these names to say what they mean, with no change in behaviour, so the index-skipping logic is easier to read and maintain.

The accessor maps a flat index onto the optional parts of an ILcdGML3SrsReferenceGroup. If srsDimension is non-zero it takes index 0. Then, if srsName is non-null, it takes the next index. Any remaining index is decremented past those and passed on to GmlSrsInformationLabels. The logic is fine, but the names work against it. The constants srsNameElement and srsDimensionElement are built with TLcdXMLName.getInstance(null, ...), so they have no namespace, which fits how unqualified attributes are named. In GML, srsName and srsDimension are attributes, so "Element" misleads anyone reading the encoder. The parameter aNb is decremented like a cursor and compared to 0, so it is an index, not a number of things.

I will rename the two constants to srsNameAttribute and srsDimensionAttribute, and the parameter to aIndex in nameAt, valueAt and valueString. In GmlSrsInformationLabels I will apply the same aIndex rename. Its parameter aSrsReferenceGroup becomes aSrsInformationGroup to match its declared type ILcdGML3SrsInformationGroup. I am keeping the method names and signatures' types unchanged, because callers reference them. The constants are private and the parameters are local, so nothing outside these classes has to change. I could also restructure the parallel if-chains in nameAt and valueAt into one shared index resolver, but that would be a structural refactor. It would also mix with a pure naming cleanup. The javadoc already promises that the two methods use the same ordering, and keeping them structurally parallel makes that easy to check.

The edge cases stay exactly as they are. A dimension of 0 counts as absent, and a null name is skipped. In the labels helper, index 0 gives axisLabels only when axis labels exist, and any other index, including one past the end, gives uomLabels. valueAt still boxes the dimension with new Integer. I am deliberately not touching that here, so the change stays a rename. Similar local renames are happening in the filter encoder code, such as the stream in encodeToString, the units variable in DistanceMarshaller and the vector in FilterAdapterRegistry. They follow the same spirit but are independent.

Since behaviour must not change, a test should pin down the index mapping. It should cover a group with dimension 2, a name, axis labels and uom labels, and check that indices 0 to 3 give srsDimension, srsName, axisLabels and uomLabels, with matching values. It should also check that with no dimension and no name, index 0 goes straight to the labels. Finally, it should check that valueString returns the dimension and the name as strings.